The generated Room implementation of AppDatabase refers to its library types by short, unclear names such as z_2, k_2, c_2 and a_2. That makes it hard to read, review or debug. The rest of the project is being moved to the real library type names. This file should name the configuration, open-helper, invalidation-tracker and migration types by their real Room names. Its behaviour, schema version and identity hashes must stay exactly as they are.

Today AppDatabase_Impl builds its open helper through z_2, taking a c_2 configuration and an OpenHelperDelegate with versions 1 and 1 plus two hash strings. It returns a k_2 tracker over the single table "team" with empty shadow-table and view maps. It also returns an empty list built from a_2[0] for migrations. From how they are used, these types are Room's DatabaseConfiguration, RoomOpenHelper, InvalidationTracker and Migration. I plan to swap the imports from the k1 and l1 packages for the androidx.room and androidx.room.migration ones, and change the signatures of e and d and the array in f to match.

I keep this to a rename only. Field accesses such as configuration.a and configuration.b, the method names e, d and f, and the g_2 return type from o1 stay as they are. Renaming those would reach into the abstract AppDatabase and the Room base class, and I'd rather not widen the scope. The hash strings and the version values must not change, or Room would treat the schema as changed. I still need to confirm that each androidx.room import resolves to a class whose constructor has these same argument shapes. The same is true for Migration with the empty array, since the list's element type follows it.

Other files are moving the same way, for example FirebaseApp, MaterialShapeDrawable and the notification builder classes. Together these form one consistent rename. A build check is the main test. A small instrumented or Robolectric test could also pin down that the tracker still covers "team" and that opening the database succeeds at version 1.